The health app's list adapters load cover images through the old common ImageLoader. That loader is being retired in favour of the shared com.misadex ImageLoader. The adapters need to use the shared loader for URL covers, including the habit list, so that image loading runs through one implementation across the app.

HabitAdapter's binding method, oddly named I, loads the habit cover with ImageLoader.loadImage from com.quavanor.common.utils. It passes the item's image string and the iv_cover view. The call then sets tv_name and tv_day. The other adapters in this module use the same call, so the migration has to cover all of them together. If only some move over, the module depends on both loaders. The shared com.misadex.ImageLoader exposes loadUrlSafe for URL strings. The resource-id path used in RecipeDietAdapter becomes loadResImage. Here it is only a URL, so I swap the import and call loadUrlSafe with the same arguments. The rest of the binding stays the same.

An empty or missing image string is the edge case to watch. The name loadUrlSafe suggests it tolerates that, but I still need to check what it does with empty strings, including placeholders. A test should bind an item with a valid URL and one with an empty image, and confirm iv_cover gets a request or placeholder and the text fields are still set.